The loop that writes a channel set to the radio is duplicated in the channel settings screen and the scanned-QR import. Each sets the first channel primary, the rest secondary, and turns off any slots the radio had beyond the new set. The two copies can drift apart, so there should be one shared way for both to apply a channel set.

Today ChannelViewModel.setChannels and the launch block in ScannedQrCodeViewModel each run the same loop. For every index up to the larger of the new and old settings counts, they build a Channel whose role is DISABLED when the new set has no entry there, PRIMARY at index 0, and SECONDARY otherwise. They then send it as a set_channel admin message. The only difference is that the channel screen passes false as the second argument to sendAdmin, while the QR path relies on the default. I want a single helper, an extension on RadioController placed next to RadioConfigUseCase, that takes the destination node, the new set and the radio's current set. I prefer an extension to a method on the use case because both view models already hold a RadioController and neither holds the use case.

Both callers then delegate, and their unused AdminMessage and Channel imports go, apart from the QR model, which still sends set_config for LoRa. The QR path will now pass false explicitly, so I need to check what sendAdmin's default is. I also need to confirm that the repository RadioController the helper extends is the same type the view models import from the model package. A test should pin three things down: index 0 becomes primary, any later entries become secondary, and a shorter new set disables the radio's leftover slots.